Every Robolectric test of the signed-in app repeats the same setup. Each one declares the runner and the plain Application config. Each holds its own LoggedInApp and OpenScreens, starts the app in @Before, and closes the screens and stops the app in @After. ShareTest is one of them, alongside the settings, video, and oneshow-link tests. The copies can drift, and a new test can forget to close its screens or stop the app. I want one shared place for this lifecycle, so each test keeps only the setup that is really its own.

Today ShareTest is annotated with RobolectricTestRunner and a Config using the plain Application. It keeps private app and screens fields. Its setUp first calls LoggedInApp.start() and then does its own work: it loads the server config, installs QQ, binds IPCService in its own process, and opens the ExWebActivity page. Its tearDown closes all screens and stops the app. SettingsTest, VideoTestScreensTest, VideoPlayActionsTest and OneshowLinksTest carry the same boilerplate, though SettingsTest declares screens before app. The other tests that change alongside probably do as well.

I'll pull this into an abstract base class in the support package that holds the runner, the config, and protected screens and app fields. Its @Before starts the app and its @After closes the screens and stops the app. I prefer a base class to a JUnit rule here. The tests already use app and screens as plain fields everywhere, so inheriting those names means their bodies don't change. The ordering matters too: JUnit runs a superclass's @Before before the subclass's, so app is already started when ShareTest's setUp calls app.loadServerConfig(). Superclass @After methods run after the subclass's, so a subclass could still add its own teardown. I must give the base methods different names from the subclass's setUp. If they shared a name, the subclass method would override the base one and the app would never start.

ShareTest then drops its runner and config annotations, the Application, After, RunWith and Config imports, its fields, and its tearDown. Its setUp keeps everything after the start call. The test bodies stay as they are. Running the whole suite should confirm each test still gets a fresh started app and that screens are closed between tests.